The older column list screen breaks once its data changes. After a background fetch updates a column's rows, the grid can lose its rows or fail, and after the screen closes it keeps watching the content provider. It should show the stored rows on opening, show them again after a refresh, and stop watching once destroyed.

Right now the content observer's onChange queries the column's rows into ListCursor and hands it to mAdapter via swapCursor. It then closes that same cursor, so the adapter is left holding a closed cursor. The setup path has the same flaw: after starting the fetch thread, it closes a local cursor that is probably the one already bound to the adapter. Another copy of this screen already notes that ListCursor is the adapter's current cursor. I'll follow that model. A cursor bound to the adapter belongs to it and is released when the next one is swapped in, and whatever is current at onDestroy is closed there. So I'll drop the close in onChange and skip the setup close when the cursor is ListCursor.

onDestroy never unregisters mlistObServer, so a destroyed screen still reacts to changes. I'll unregister it there; the other screen never unregisters it either. A test should open this screen for a column with stored rows and read the first row's name. It should then let the fetch settle and read the same name again.